The per-app log levels exposed through ExtendedOptions are named as if they were error counts. The interface is ErrorCounts, its members are count and warningCount, and the LogCat implementation is called LevelColors. The values are really log levels: the level for plain log calls, the level for client failures, and the error level. Anyone reading or implementing this is misled. The names should say what the values mean, with the same values as today.

Right now LogCatConfig lazily builds a LevelColors instance and exposes it as `counts`, of type ExtendedOptions.ErrorCounts. That class ignores its constructor arguments and returns fixed values written as arithmetic: 5-1, 6-1 and 7 - 1. DelegatingLogger reads `counts.count` as the level for `log`. In `err` it reads `warningCount` when the error is a FailureException and `error` otherwise. So `count` is the app log level, `warningCount` is the failure level, and the names hide both. I'm renaming rather than adding aliases, because leaving the old names in place keeps the confusion alive. The interface becomes AppLevels with `logLevel`, `failureLevel` and `error`. The property becomes `appLevels`. The class becomes LogCatAppLevels, and its KDoc comment changes to match.

I'm also writing the constants plainly as 4, 5 and 6, which matches the KDoc's "fixed at 4, 5 and 6". Values must not change. Every implementer of the old interface and every caller of `counts` has to be updated, probably beyond DelegatingLogger too. Public API users will see a source break. A test should check that `log` goes to "app" at level 4, that a FailureException goes at level 5, and that any other error goes at level 6.